In ComparatorPinList, the compare method's parameters and locals are named arg0/arg1 and msg0/msg1. The objects are championship match persons, not messages, so the names mislead readers. The code should read clearly while sorting by PIN exactly as it does today.

Right now compare casts both arguments to ChampionshipMatchPersonManager and orders them by getPin() upper-cased. The locals are called msg0 and msg1, which suggests messages, and the parameters use the generic arg0/arg1. That is only a naming problem. Nothing is wrong with the behavior, so I'm keeping the casts, the case-insensitive comparison through toUpperCase, and the raw Comparator type as they are. Switching to a generic Comparator<ChampionshipMatchPersonManager> is what the cast invites, but that changes the signature and callers might notice, so it falls outside a rename.

I'll use o1/o2 to match Comparator's own parameter naming, and person0/person1 for the cast values. The existing comment still holds after the rename. A null pin still throws NullPointerException, and a foreign type still throws ClassCastException. No other code needs to change. A test should confirm that sorting stays case-insensitive by PIN and that those two exceptions still occur.